Notification calls in UnitConversion, and in the ROI classes that go with it, pass bare integer codes such as 11 and 12 to fireNotification. Comments try to explain them, but a reader still has to look up what 11 or 12 means, and a wrong number compiles without complaint. Each call should state its event type by name so the code reads clearly and stays consistent with the listeners that switch on these types. Behaviour must not change.

Right now UnitConversion fires code 11 from three places: once with only `this` after calculateZoomXforms, and twice with `this, this`, from the pixel-size setter when the size is positive and differs from the current one, and from the image-origin update. It fires code 12 from the three zoom setters. A comment already says 11 is sent with one argument in one place and two in the others. The numbers are what listeners receive, so meaning hides in magic literals. The ROI classes have the same problem, where `case 6: case 7: case 8: case 9:` blocks are hard to read. The same named constants work as switch labels, which a listener-side lookup would not.

I'll use the NotificationEvent constants, UNIT_CONVERSION_CHANGED for 11 and ZOOM_FACTOR_CHANGED for 12. I'm mapping by value only, not changing argument counts or which setters fire. That includes the odd one-argument call, which I keep as it is. The ROI files switch to ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED and the rest in the same way. The constants must be compile-time ints so the switch labels compile. I still need to confirm each one's value matches the literal it replaces. A test should check that setting zoom delivers type 12 and that changing pixel size or origin delivers type 11, with the same source and payload as before.